The survey helper that tests use to read and write stored survey answers goes by the bare name `sh`. That name says nothing about what it does, and it sits oddly next to `StorageHelper`, which the same tests also call. Tests such as the onboarding, survey flow, returning-user, upload and survey invitation suites all reach answers through `sh.get_str`, `sh.save_str`, `sh.answer_keys` and similar. I want the helper to have a clear, descriptive name used the same way everywhere, so the tests read plainly and new contributors can tell what it is. Behaviour must not change.

Today this onboarding test checks answers saved by each onboarding step through `sh.get_str(activity, key)`. After the mode screen it expects "1" under "A-1". After the special-situation screen it expects "2", "3" or "1" under "GS-Pre" for the non-hormonal, hormonal and pregnant buttons. The age screen should leave "none" under "A-2" when continue is pressed on an empty field, then store "27" once typed, and "99" when the no-answer button is used. Other suites do the same kind of thing: they read "Country", "User-ID", the "PS1-1_copy" value and survey keys such as "PS1-1" and "DS41-1". They also call `sh.save_str`, `sh.survey_data_changed`, `sh.get_transmission_attempt_count` and `sh.answer_keys`. Since `assertAnswers` is a static method that uses `sh.answer_keys`, `sh` is probably a class with static members, not an instance.

The need is readability and consistency rather than a defect. `sh` is an unclear name beside `StorageHelper`, so I plan to call it `SurveyHelper`, which matches that existing naming and says what it manages. One option is to keep `sh` as a thin alias that forwards to the new class. I would rather not: it leaves two names for one thing, and the tests would keep the cryptic one. A full rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That means the helper class itself, every production call site that uses `sh`, and every test. The test files I know of are this onboarding test, SurveyFlowTest, ReturningUserTest, UploadTest and SurveyInvitationTest. I still need to search the project for remaining `sh.` references, including any static imports or imports of the old name in those files. I also need to check reflective or string-based uses of the class name, such as a manifest entry or log tags. The stored preference keys ("A-2", "GS-Pre" and the rest) and the method names `get_str` and `save_str` stay as they are. That way, data already saved on devices is read the same way after the rename.

No new test is needed. The existing assertions should pass unchanged, apart from the qualifier. They already pin down the exact values written for each button and field. That includes the "none" default before a valid age is entered and the "99" for no answer. In the upload tests they also pin down the changed-data flag and the attempt count. If any of them start failing, the rename has altered behaviour.